A silent sign-in handles the returned user differently from the normal sign-in path. It skips the reload, verification and token refresh that path performs, and it reads the ID token with blocking non-null assertions. Silent sign-in should follow that same path. Users with no profile photo should also not end up with the literal text "null" as their photo URL.

In the silent sign-in success listener, the code reads `authResult.user.getIdToken(false).result!!.token!!` straight away. That assumes the token task has already completed and holds a token, and the double `!!` crashes if it has not. The listener then calls `trackSignUp` and `registerToken` itself. The regular sign-in flow goes through `reloadUser`, which I expect reloads the user, checks verification and refreshes the token before tracking and registering. I want to pass `authResult.additionalUserInfo.isNewUser` into `reloadUser` rather than duplicate that sequence here. That removes the fragile token read and keeps the two paths from drifting. I still need to confirm that `reloadUser` does the tracking and registration, so that neither is lost or done twice.

Separately, `user.photoUrl.toString()` turns a null photo into "null". I'll use `photoUrl?.toString() ?: ""` so users without a photo get an empty string. Tests should cover two things: a silent sign-in reaches the same auth state as a normal sign-in and carries the correct new-user flag, and a user without a photo is registered with an empty photo URL.